MainActivity starts its child screens (login, search, booking overview, rating, payment, order history, messaging, active vehicles, credit card settings, waiting targets, my locations) and the GPS settings resolution with bare integers such as 0, 1, 4, 5, 6 and 13. Its result handler matches on the same numbers. Nothing in the code says which number belongs to which screen, so a reused or mistyped code would break result handling without any warning. Please make every request code in this activity self-describing and shared from one place, with no change in behaviour.

Right now MainActivity passes literal integers to startActivityForResult and to startResolutionForResult, then branches on the same literals in onActivityResult. Login uses 0 from the navigation drawer and from the login dialog, and 4 after a forced logoff. The booking overview uses 1, rating uses 5, and search uses 6 from two places. The payment screen uses 13 and its result chains into rating with 5. GPS resolution uses 14. Order history, messaging, active vehicles, credit card settings, waiting targets and my locations use 8, 7, 11, 12, 15 and 16. The only link between the sender and the branch that handles its result is that the two numbers are equal, and nothing enforces that.

The cause is plain magic numbers spread over several thousand lines. A few call sites carry comments like "//ActivityOrderHistory" to explain what a number means. The logoff path has a comment that names "request code 4" outright. openRateRideDialog starts with 5 and switches to 13 for card payment. That is the kind of place where two numbers can drift apart.

I'll refer to named constants on the Globals class everywhere: REQUEST_LOGIN, REQUEST_LOGOFF, REQUEST_BOOK, REQUEST_RATING, REQUEST_SEARCH, REQUEST_MESSAGING, REQUEST_ORDER_HISTORY, REQUEST_ADMIN_ACTIVE_VEHICLES, REQUEST_CREDIT_CARD_SETTINGS, REQUEST_CREDIT_CARD_PAYMENT, REQUEST_GPS, REQUEST_WAITING_TARGETS and REQUEST_MY_LOCATIONS. Only this file is being edited, so I still need to check that Globals already declares all of these and that they are distinct. I'd rather use a shared class than private constants inside MainActivity, because other activities may start the same screens or check these codes, and a single source keeps them aligned. An enum would read well, but request codes have to be ints for the Android API, so int constants are the natural fit.

The edge cases are about keeping behaviour the same. The values in Globals should probably equal the old literals. Then any other place that still uses a raw number, or any child screen that checks a code, keeps working. That needs a look across the project. The login and logoff paths both refresh the drawer's login/logout title, so both constants must still feed that one branch. The rating flow is reached directly with REQUEST_RATING and also after REQUEST_CREDIT_CARD_PAYMENT returns RESULT_OK, and both paths must end in the same rating branch. The GPS resolution result has to come back through REQUEST_GPS with the same switch on resultCode. The comment above the logoff start names the number 4, and I'll leave it as it is.

I have to replace every occurrence at once, both starters and handlers. Fixing only one side would send results to the wrong branch or drop them. That covers the two search starters, the two login starters, the logoff starter, the booking starter, openRateRideDialog's two codes, the chained rating start, and the GPS resolution call. Screens that have no result branch, such as messaging and order history, only change at the call site.

A test should confirm that each drawer item and each flow starts its activity with the expected constant. It should also confirm that onActivityResult routes REQUEST_LOGIN and REQUEST_LOGOFF to the menu title refresh, REQUEST_SEARCH to the search update, REQUEST_BOOK to booking handling, and REQUEST_CREDIT_CARD_PAYMENT with RESULT_OK to a rating start. A simple check that all the Globals request codes are pairwise distinct would catch future collisions.